The forbidden-uploads screen test switches to a second account by copying the login steps, but never waits for that account to actually be signed in. It may run while the first account is still active. It needs to reliably start as the intended user.

Before each test, `logInAtStart` in the base class saves user 1 to the local cache, calls `AppContext.init`, builds `VZyMainActivity` and waits on `AppContext::isLoggedIn`. `forbiddenUploadsOpenNoScreen` then repeats the save, init and activity build for user 3, but skips the wait and goes straight to awaiting `ForbiddenUploadUtil.forbidden`. Because user 1 is already logged in, the in-memory user probably survives the second `init`. So nothing confirms that account 3 is the session under test, and `isLoggedIn` alone could not tell the two accounts apart anyway.

I'll make the base login a reusable `startAs(id, account)` that saves the user, calls init, clears the current user with `AppContext.setUser(null)` after init, starts the activity, and waits until the logged-in user's id equals the requested one. The `@Before` calls it for user 1, and this test calls it for user 3 instead of its own copy. That also drops the now-unused `VZyUser` import here. The test should pin down that the forbidden state is observed only once account 3 is really the active user.